The core game class now exposes its helpers under new names: position components, direction offsets, the nearness check, the random draw and the fixed-point absolute value. The projectile code still calls the old names, so it no longer builds against that class. It should compile again and keep exactly the same behaviour: shot blocking, spread, tile lookups, ricochet stepping and the height-difference check. Actor and Unit are moving to the same names, and the project only builds once every caller agrees. Nothing about how projectiles play should change.

The projectile code works on packed long positions and reads their parts through Main. In the shot setup it checks for a unit on the tile ahead of the shooter. It uses the shooter's lane and cooldown plus a direction offset, then tests whether that unit is within 49152 of the shooter. If it is, it creates an actor of type 4 and alerts nearby units. It splits the position into x and y and takes tile coordinates, lowering negative values by 65536 before the shift. The same split happens in the explode path, in updateTarget and in the backward-stepping loop that adds 180 to the heading. Quick follow-up shots get a random spread of up to 8 degrees either way, wrapped back into 0..359. heightsDiffer compares an absolute difference against 2048, inclusive.

The problem is only names. Main now offers xOf and yOf for the two halves of a position, and Actor and Unit already call those, along with randomInt and absFixed. Projectile still calls posX, posY, directionX, directionY, isNear, random and abs. I need to switch each call to its new counterpart: dirX and dirY, closeEnough, xOf and yOf, randomInt and absFixed. No logic should move. I'm keeping the existing casts and argument order exactly as they are, so that no overload or widening changes quietly.

I could add wrappers with the old names to Main and leave this file alone. That would give each concept two names, and Actor and Unit are already moving to the new ones. A straight rename keeps the call sites consistent and avoids a second layer that would probably just go stale.

Equivalence is what I have to check. xOf returns the high 32 bits and yOf the low 32 bits as int. The old calls should have split positions the same way, and I'll confirm that. The negative-tile adjustment happens at the call sites, so it is unaffected either way. dirX, dirY, closeEnough and absFixed probably match the old direction, nearness and absolute-value helpers. I still need to read their bodies, especially the bound in closeEnough: it must treat 49152 with the same strictness isNear did. The random draw matters most. Actor's constructor says each construction advances the sequence by two draws, so tests and replays depend on the call count. randomInt(17) has to consume exactly one draw and return 0..16, so the spread stays -8..8. The wrap with 360 plus angle only holds for angles above -360, and this change keeps that as it is.

Beyond this file, any other class still calling the old names has to follow too. Unit's side of the rename includes actorAttribute and refreshTile, and Actor's includes putTile and createAt. I'll search the project for leftover posX, posY, isNear, random and abs calls on Main, because one missed caller breaks the build.

Tests should pin behaviour. A shot with a unit ahead within the nearness distance should create the type 4 actor and return null. Tile lookup for a slightly negative x should land on the tile the existing subtract-then-shift adjustment gives, so an x of -1 lands on tile -2, not the floor result of -1. heightsDiffer should return true at a gap of exactly 2048 and false at 2047. With a fixed seed, a burst of shots should keep the same angles, all within 0..359. The ricochet loop should stop on the first tile that isBlocked rejects.